Calling requestServer twice in a row on the same MainServer instance can make the first background request send the second call's type and request, because the thread reads shared state only when it runs. Each call should send exactly what it was given, without callers having to wait for onResult.

Today requestServer stores the state and the CommonRequest in the outer fields mReqtState and mCommonRequest and then starts a RequestThread. That thread reads those outer fields only inside run(). If a second call overwrites them before the first thread gets scheduled, the first thread sends the second request, and it probably reports it under the wrong RSP_STATE_* code. The Javadoc even warns callers about this. I would rather fix the race than keep documenting it.

The smallest fix is to give RequestThread its own final fields, mReqtState and mCommonRequest. Their initializers copy the outer values when the thread is constructed, which happens on the caller's thread. Because the inner names shadow the outer ones, the body of run() can stay as it is and now reads the snapshot. Passing the values through a constructor would also work, but it would mean touching every place that creates the thread. One limit remains: the snapshot copies the CommonRequest reference, so a caller that changes the same object afterwards can still affect the send. I also rewrite the Javadoc to match the new behaviour. A test should make two quick calls with different types and check that each result arrives with its own state and request.